The home screen's view model no longer compiles against the current editorial component, conductor-state and ads APIs. It calls accessors and copy helpers that have since become properties or instance methods. It also uses an old conductor-state field and an advertising-id getter that no longer exist, and it hands a raw banner response straight to the ad banner row. The paged list is also typed to the wrong item type. I want the home screen to build and behave as before: rows load, the banner lands in the fourth slot, and conductors show their loading state.

Today `HomeViewModel` keeps a `_pagingFlow` typed as `PagingData<Component>` and collects `homeUseCase()` through an operator imported as `kotlinx.coroutines.flow.h`. What that name means is unclear. The intent of the surrounding code is to skip repeated identical emissions, so I'll use `distinctUntilChanged()`, which says that plainly. The paged content is VOD cards, and mappers now turn VOD content into `VodEpisode`, so the paging state should hold `PagingData<VodEpisode>` rather than the general `Component`. I still need to check that the paging source and the UI agree on that type.

For the banner, the code calls `adsProvider.getAdvertisingId()` and then inserts `ComponentAdsBanner(response, "")` at index 3 when the list has more than three rows. The provider now exposes the id as a nullable `advertisingId`, so I read it with `orEmpty()` and the use case always gets a string. `ComponentAdsBanner` expects the app's `AdsDataModel`, not the banner response, so I build one from the response's `bannerUrl`, `clickUrls`, `callToActionUrl` and `impressionUrls`. The insertion rule stays as it is. It applies only when `size > 3`, and shorter lists go back unchanged. The `bannerAdsRequested` guard also stays, so later emissions do not request a second banner.

The conductor path has the most friction. `indexOfFirst` uses `getComponentId()`, which is now the `componentId` property. The loading mark copies `ConductorUiState` with `error = null, loading = LOADING`, but the state now has a single `bannersState` field, after the typo `bannersSate` was fixed. So I copy with `bannersState = ViewStatus.LOADING`. `copyWithConductorUiState` has moved from the companion object to an instance method that takes a nullable state. When it gets null, it keeps the component's existing state and still drops the banners. The nearby comment says a null state "stays null", so I should re-read that comment against the new helper's behaviour. Only the first matching conductor is marked, and when nothing matches the list is kept as it was.

The call to `conductorUseCase` chains `onSuccess`/`onFailure` directly. That suggests it used to return a `Result`, and it probably now returns the list and may throw. Rather than reshape the existing success and failure handling, I wrap the call in `runCatching`, so both branches keep working. I pass `ArrayList(componentList)`, so the use case gets its own copy rather than a list the view model might still touch. I pass `conductorUiState ?: ConductorUiState()`, because the use case now needs a non-null state. Without the wrapper, an exception would escape the coroutine instead of reaching the error branch.

I also import `viewModelScope` explicitly, along with `AdsDataModel` and `VodEpisode`. Beyond this file, I want to check other callers of the old companion `copyWithConductorUiState`, of `getComponentId()` and of `bannersSate`, since all three are gone.

Tests should pin several things. Two identical emissions from `homeUseCase` should be processed once. The banner should appear at index 3 only when the list has more than three rows, and its `AdsDataModel` should carry the response's URLs. A missing advertising id should reach the banner use case as an empty string. On a conductor request, the first conductor with the matching id should have `bannersState` LOADING and its banners cleared before the use case runs. A throwing `conductorUseCase` should land in the failure branch rather than crash.